The filter presets don't share one vocabulary. Each class overrides differently named members for the display name, for binding a GPUImageView and for running the filter: label/apply/process here, presetName/setupView/applyPreset or filterName/setupGpuView in others. Imports point at short, unclear packages such as ed and s5. I want every preset to implement the same base contract under the same names, and to use the GPUImage library's own filter-group type. Then presets can be read, written and handled alike.

WhatsThePointsFilter extends BaseFilter(13003) and ViewFilter from s5. It overrides label(), apply(view) and process(...), and builds its overlay through ed.FilterGroup. The other presets override the same three roles under different names, so nothing ties them to one interface. The fix is to move every preset onto the base types in app.filter and override getName(), bindGpuImageView(view) and applyFilter(subscription, iBitmap, onSuccess, onFail). The super call inside applyFilter has to follow the rename too. A preset that keeps calling super.process would hit the wrong method or fail to compile. I'm swapping the ed.FilterGroup wrapper for GPUImageFilterGroup directly, since BitmapUtil.applyFilterGroup probably takes the library type. That still needs a check. Keeping per-class aliases would leave the mess in place, so I'm not doing that.

Behaviour should stay the same. When currentView() is null the method still subscribes nothing. The group still gets filter1 and filter2 in that order and still runs on iBitmap.first(). Other presets, BaseFilter, ViewFilter and any callers of the old names have to change together, or the build breaks. A test should check that getName() returns "What's The Points". It should also check that applyFilter with no bound view subscribes nothing, and that the group is built in the same filter order as before.